The revision fetch callback used when publishing still expects the old revision result type. The revision model now hands back a different type, so the callback either fails to build or never sees an expected result. Its hash would then always be null. It should keep finding the text hash as it did before.

Right now `onSuccess` in `RevisionFetchCallback` checks whether the result is an instance of `RevisionResult` from `wp.wattpad.create.revision.model`. It takes `getTextHash()` only when that check passes and `isEmpty()` returns true. In every other case `textHash` is null. The revision model now represents this result as `TextHash`, in the same package. So the check names a type that no longer matches what the fetch delivers. The callback would then either fail to compile or quietly fall into the null branch every time.

The fix is to switch the import, the `instanceof` test, the cast and the comment to `TextHash`. The condition stays exactly as it is, with the empty check and the null fallback. I'm deliberately not changing when a hash is taken, because only the type changed. That means `TextHash` has to provide `isEmpty()` and `getTextHash()`. Any other use of `RevisionResult` in the publishing code still needs checking.

A test should cover three cases. A `TextHash` whose `isEmpty()` is true gives its hash. A non-empty one gives null. An unrelated object or null also gives null.